The upload click handler in the seller order-detail screen and its companion dialog listener use opaque names like `i` and `str`, and they carry needless `FragmentActivity` casts. Make this code readable and tidy it up without changing how the upload choice dialog behaves.

In `UploadClickListener.onClick`, the first detail's status is read through a safe-call chain into `i`, turned into a string `str`, and compared against `Constants.ORDER_STATUS_UNSEND` and `ORDER_STATUS_COMPLETE`. Naming a status `i` reads like an index. That is confusing, especially since `UploadTypeSelectListener` really does use an index named `i` for the selected position. I'll rename them to `status` and `statusText`, and update the comment that mentions the null case. The logic stays as it is: `first()` still throws on an empty `mesDetail`, and a null anywhere in the chain still becomes the string "null", so nothing shows.

In the companion listener, I'll rename `onItemSelect`'s parameter to `position`. I'll also drop the `as FragmentActivity` casts and the `FragmentActivity` import. The casts look redundant, assuming `OrderDetailSalerActivity` already is a `FragmentActivity`; the build should confirm that. A test should pin down that indices 0 and 1 still trigger take-photo and album-pick, and that unsend and complete statuses still open the dialog.